The RingProgress view keeps drawing a stale picture. When new rings are set or the view is resized, the cached bitmap from the first draw is reused, so track arcs keep the old layout and size. Each ring's bounds also do not follow the current layout, and icons are placed at half of the right edge instead of the horizontal centre of the ring area, so they drift whenever the bounds do not start at zero. The view should redraw correctly after new data or a size change, with icons centred on their rings.

Right now the cache bitmap is built only when cacheBitmap is null, and its size comes from measuredWidth and measuredHeight. Nothing ever sets it back to null. After the first draw it lives for the whole life of the view. When the rings are replaced, the animation block cancels any running animator, resets progressFraction and calls postInvalidate, but the old bitmap stays. onSizeChanged updates diameter and leaves the bitmap at the old dimensions. The fix is to clear cacheBitmap in both places so the next onDraw rebuilds it. I prefer this to comparing the bitmap's width and height on every draw. A size check would catch resizes but not new rings of the same size, and it adds a check to every frame.

Each ring's bounds also need to match the current outer bounds. In the innermost-first drawing loop I recompute every ring's rect. Its inset is (ringSpacing + strokeWidth) times its index, taken off all four sides of bounds. This has to happen before the ring is read and drawn. The icon loop later reads ring.bounds.top, so it gets fresh values too. Whatever set ring bounds before, probably somewhere in setup, still needs a look so the two do not disagree.

For icons, bounds.right / 2 equals the centre only when bounds.left is 0, so I switch to bounds.centerX(). A test should change the rings and the size, then check that the bitmap matches the new measured size. It should check ring bounds insets by index, and that an icon's left edge equals the centre x for a bounds rect offset from the origin.